ApproachHits2's constructor takes five ints named i through i5, so nothing at the call site or in tooling says which is middle, top, bottom, start or end. A swap goes unnoticed. The parameters should carry the names of the fields they fill.

Today the ApproachHits2 constructor assigns i to targetsHitMiddle, i2 to targetsHitTop, i3 to targetsHitBottom, i4 to targetsHitStart and i5 to targetsHitEnd. The doc comment already warns that swapping two of them compiles silently, and the names i…i5 give no help. I am renaming each parameter to match its field and keeping the order exactly as it is. Reordering, or adding a builder or a value type per direction, would touch every caller. The real problem is that the order is unreadable, not that it is wrong.

Since only the names change, the signature and the assignments behave identically and no caller needs to change. I am doing the same cleanup in the sibling classes TeeShotsHits2, Dimensions, Summary2, StatsResources and others. In some of those, the parameter order differs from the field order, so the renaming has to follow the existing assignments and not the declarations. A test should construct ApproachHits2 with five distinct values and assert that each lands in its matching field.